The convenience-fee lookup sends the post service only a comma-joined list of bank codes as var1. The service expects a structured request: merchant key, amount, whether the payment is a standing-instruction (mandate) transaction, the category, and the per-code attributes. It also answers mandate fees in a separate block that we never read, so SI payments show ordinary charges or none. The request should carry that structured form, and mandate payments should pick up their SI charges, so that the fee and total shown for each bank are right.

Today `fetchConvenienceFee` turns `variableDynamics` into a single string by joining each entry's `value` with commas, and posts it as var1 next to key, command, category, vpa, amount and isFreeCharge. When the reply arrives it reads only the `convFeeCharges` object through `convFeeCombinations`. It then splits the same string on commas and, for each code, either stores a `FeeCombinations` in `CFManager.convFeeCombinations` or removes the code. Whether the payment is a mandate plays no part anywhere in this.

That is the cause on both sides. The service wants var1 to be the JSON form of a fee request, not a bare list. It also reports standing-instruction charges under `convFeeSICharges`, which we never read, so a mandate payment ends up with the regular fee or with no fee at all. The India SDK already has `FetchConvFeeRequest` with a builder, and `FetchConvFeeResponse` with separate normal and SI charge maps. I build var1 with that builder: merchant key from `payUPaymentParams.key`, the amount, SI flag set when `payUPaymentParams.payUSIParams` is non-null, `CommonDynamicAttributes` made from the category and "capture", and one `VariableDynamicAttributes` per entry taken from its name and value. Its `.json` becomes var1. I could assemble the JSON object by hand in this class, but the SDK types keep the field names in one place and match what the service parses.

On the reply side I fill both maps of a `FetchConvFeeResponse` using the existing `convFeeCombinations` parser. I then take the SI map when SI params are present and the regular map otherwise, using the same condition that set the request's SI flag, so request and reading agree. The per-code rule stays as it was: a code the service answered gets its charges, and a code it left out is removed. The other postData fields are still sent alongside var1.

Edge cases matter here. `amount` may be null, and the builder needs a value, so I fall back to 0.0. `variableDynamics` may be null, so both the attribute list and the code list become empty. I keep the codes as a list instead of a joined string. With the old split, a null or empty input became a single empty code that was looked up and removed. With a list, nothing is iterated. I'm not fully sure what "capture" means to the service beyond being the action it expects, so I pass it as given. Callers of this method probably need no change, since its signature stays the same.

The netbanking fragment test has to stop comparing var1 with plain codes. It should parse each sent var1 as JSON and check that the first entry of `variableDynamicAttributes` carries the expected `ibiboCode` for each call, CNRB then YESB. It should also check that `merchantKey` is the test key, `amount` is 1000.0 and `isSITxn` is false for a non-mandate payment. A further test could pin down that a mandate payment reads `convFeeSICharges` and ignores `convFeeCharges`.